The like toggle's click handler in the wallpaper feed is hard to read. It copies `feedView` into redundant locals, calls one of them `contextOrFeedView`, and names the new like count `toInt`. Whoever maintains the like logic has to untangle these aliases before they can see what the toggle does. I want the handler tidied to read plainly, with behaviour exactly as it is now.

`LikeClickListener.onClick` shadows the `feedView` property with a local of the same name, then copies it into `contextOrFeedView`. It gets every context through that copy. The result of the if/else is stored in `toInt`, which says nothing about what it holds. The logic itself is simple. If `item.isLiked`, it sets the plain icon, removes the liked wallpaper, saves false and takes the count minus one. Otherwise it sets the selected icon, adds the wallpaper, saves true and takes the count plus one. It then writes the count back, flips `isLiked` and shows the count. I'll drop both aliases, use `feedView.context` directly, and rename `toInt` to `likeCount`. The sibling listeners (`LoveClickListener`, `FavoriteClickListener`) and `WallpaperFeedTarget` carry the same kind of noise, so I'm cleaning those up alongside for consistency.

This is a pure rename, so the order of calls and the state flips stay as they are. That includes the flip happening after the branch reads the old value, and the count having no floor at zero, as the existing comment notes. Fixing that is a separate change. A test should pin down that like then unlike returns the count and icon to where they started, and that the saved like state matches `isLiked`.